ByteModelLoader is written against a separate loader abstraction (ModelHandler, LoadRequest, ObjectSignature, LoadOptions) instead of Glide's own loader interfaces, so Glide cannot use it for app icon models. It should be a proper Glide model loader so icons load and cache through Glide.

Right now ByteModelLoader implements ModelHandler. Its buildLoadRequest takes LoadOptions and returns a LoadRequest that wraps ObjectSignature(model as ResourceModel) and ModelDataFetcher(model, 0). ModelDataFetcher is becoming a Glide DataFetcher<Any> with getDataClass, loadData and cleanup, so it probably no longer fits LoadRequest. The loader has to move onto the same footing. I will make it a ModelLoader<Any, Any>, rename buildLoadRequest to buildLoadData, take Glide's Options, and return LoadData<Any>. That keeps the type parameters in line with the fetcher's DataFetcher<Any>, and it avoids narrowing generics that the fetcher does not declare.

ObjectKey replaces ObjectSignature as the cache key. It relies on ResourceModel's data-class equality, which covers lastUpdateTime and versionCode, so an updated app gets a new key. I still need to check the code that builds and registers this loader, probably a factory next to the AppIconGlide one, and any remaining users of ModelHandler or LoadRequest. A test should check three things. Equal ResourceModels give equal keys. A different versionCode gives a different key. The kind-0 fetcher reports DataSource.LOCAL and ResourceModel as its data class, and passes the same model to onDataReady.